Continuation state classes across the codebase extend a local ContinuationBase type, and dispatcher code such as DispatchedContinuation is typed against it, not against the Kotlin runtime's continuation types. This keeps the code from lining up with the real coroutine machinery. The continuation classes and the code that stores or resumes them should use the standard Kotlin continuation types throughout, so they fit together consistently.

Right now DispatchedContinuation keeps its wrapped continuation in a ContinuationBase field and takes one in its constructor. The resume path reads that field into a local, calls getContext() on it and checks Dispatched.isDispatchNeeded against the dispatcher. Every state class elsewhere (ContinuationState, CollectContinuation, FileLoadContinuation and the rest) is being moved to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors now take a plain Continuation. Once that happens, a field typed as ContinuationBase no longer matches the objects handed to this class, so the field, the constructor parameter and the local in the resume path all need to become ContinuationImpl. I'm not widening to Continuation here, because the surrounding signatures such as BaseValue.applyWith and Scrollable.scroll settle on ContinuationImpl, and staying consistent with them is simpler.

One thing to check is getContext(). Its result is assigned to a ScopeBuilder local, but ContinuationImpl's context is probably a CoroutineContext, so that local type and the isDispatchNeeded signature likely need a look too. I'm adding the Continuation import alongside ContinuationImpl for consistency, even though it may go unused here. A test should construct DispatchedContinuation with a ContinuationImpl subclass and check that both the dispatched and the non-dispatched resume paths still reach it, with a failure result wrapped in CompletedWithException.